Avatars and post pictures across the circle screens are configured inconsistently: call sites hand the image loader accessors like the displayer or the error-image resource id instead of proper display options. Each kind of image should use one named, shared loader option.

In CircleCardView, setAvatar passes HJImageLoaderOption.Companion.getMDisplayer() to displayImage, and the picture loop passes getErrorImgResId(). Neither looks like a full display option. The displayer is only one part of a configuration, and an error resource id is not an option at all, so these calls probably depend on loose overloads or implicit defaults. Other screens reach the same displayer through Companion, INSTANCE, or a lowercase companion, which makes the pattern harder to follow. I will pass avatarOption() for the avatar and defaultOption() for each grid picture. I prefer two named presets on the companion over adding more per-call accessors, because then a screen says what kind of image it is showing rather than how it is drawn.

The picture loop's bound, Math.min(displayList.size(), MAX_PICTURES), and the tap-to-zoom listener stay as they are. Every other avatar call site needs the same switch, including RecommendCircleAdapter, AtMeFragment, HomeHeaderView, CircleIntroductionActivity, MyAllCirclesActivity, ReplyMeFragment, MyCirclesFragment and both topic detail adapters. A test should check that an avatar load receives the avatar option and that each grid picture receives the default option.